The class in the gait package called `Leg` is actually a water cell living at a hex vertex of the terrain mesh. It is not a hamster leg, and it is easily confused with `Leg2`. Give it a name that says what it is, and update every place that uses it.

In ParticleEffects, spawnBubbles walks renderer.game.round.terrain.segments as an Array of Leg. For each cell it reads cell.angle for a random pick. WaterRenderManager, Caster, FootPair, Gait, Leg2 and HexVertex.info also hold these objects as Leg. TerrainMesh builds them per vertex in createCorner and sets stride and restLength from the static maxPullSpeed. The name hides that these are water cells on the hex terrain, and next to Leg2 and the real gait code it invites mistakes. The behaviour is fine; only the name is wrong.

I am renaming the type to WaterCell and leaving its fields and methods alone (angle, stride, restLength, maxPullSpeed, target, wheel, selectSupport). Renaming members as well would widen the churn. Here that means swapping the import and the loop and array types in spawnBubbles, with no logic change. The other referencing files need the same import and type updates. Any remaining references, such as comments that still say Leg, probably need a search. A test should confirm that everything compiles and that bubble spawning and water rendering behave as before.